Now that the platform's `findViewById` is treated as returning a nullable view, Kotlin code across the app (fragments, view holders, custom views, activities) no longer compiles cleanly. Assignments to non-null properties are rejected, and locals come out as nullable types. The app should build again with every view lookup yielding a non-null view. A layout that lacks an expected id should fail right at lookup, not later at first use.

In the contacts restore fragment, `onCreateView` assigns the results of `findViewById` straight into non-null properties: `toolbar`, `contactsView`, `emptyView`, `swipeRefreshLayout` and `contactsLoadProgress`. The view holder's `fileSize` is inferred from `findViewById<TextView>`. Once the lookup's return type is seen as nullable, which is probably from the nullability annotations in the newer SDK, those assignments no longer type-check, and `fileSize` becomes a `TextView?` that every later use would have to unwrap. `fileName` goes through an `as TextView` cast, and that cast already rejects null, so I leave it alone.

I considered `requireViewById`, which throws on a missing id, or moving these screens to view binding. The first may depend on the minimum SDK, which I still need to check. The second is a much larger change than a build fix calls for. Adding a non-null assertion at each lookup keeps behaviour the same for valid layouts and moves any failure to the exact lookup. The same treatment has to go everywhere the pattern occurs: device folders, lock screen, badge, the in-app adapter and offering screen, the scan preview and its dialogs, plus other files I still need to find. In `PreviewFragment`, `scanStartOptions` reuses the `adjustBordersButton` id. That is unclear, but it is outside this fix. The test is a clean compile, and then inflating each affected layout without an exception.